After dragging an app onto the tapestry, the next item the tapestry creates can come out wrong: instead of its own type and label, it seems to take on the dropped app's data. Each item should keep exactly what it was created with.

In the Workspace drop path, the code calls mLauncher.createTapestryDatabaseID() to get itemID and uses it to build the icon filename, such as "appdata_icon_" plus the ID. It never gives that ID to info, though. So the drop info probably keeps whatever ID it had before, and the pinned row and any later updates for info may not point at the same record. My guess is that a later write through info lands on a row that the tapestry hands out next, which is how a fresh item ends up with the app's fields. I still need to check how that ID flows through the save and update calls.

The simplest fix is to call info.setID(itemID) right after the ID is allocated. That way the filename, the stored row and the in-memory info all agree. Allocating a second ID or looking the row up again afterwards would only add more ways for them to drift apart.

The test drops the Notes app and checks the item as before. It then allocates the next tapestry ID and creates a pinned item with type 18 and label "Words" through createPinnedItem. Finally it reads that item back with LauncherModel.getPinnedItem and asserts "18 Words null" for type, label1 and intentURI. That pins down that the released drop no longer writes over the item made next.